The FocusPager constructor takes a boolean called `error`, but that flag has nothing to do with errors. It only picks between two layouts: dots drawn over the pager, or dots in a row below it. Callers can't guess that from the name. Please rename the parameter so its meaning is clear at the call site and in the docs.

Today `FocusPager(Context, boolean error)` branches on `error`. When it is true, the ViewPager fills the parent at MATCH/MATCH, and `dotPanel` is centered horizontally on top of it, 5 dp above the bottom. When it is false, the dots sit in a row below a pager that takes the remaining height. The flag is purely a layout choice, and the comment above the branch already has to explain that. So `overlay` is the honest name, and I'll update the comment to match. I considered replacing the boolean with two factory methods or an enum, but that would change every caller's signature. A rename keeps the same arity and types, so existing callers compile unchanged.

Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still check that true gives the overlaid dots and false gives the stacked layout. Similar readability cleanups are going in alongside, such as TopToast's magic gravity and time values.